The tile server rejects tile requests that omit `style`, even though it already has a default transportation style for that case. A request can also read a tile that is still being written. Requests without `style` should get the default style, and only complete tiles should ever be served.

Right now `getFirstParameter` is called for `style` just as for `x`, `y` and `z`. It probably throws "Missing parameter: style", so the `styleToUse` fallback for a null style never runs. I will read `style` only when the key is present and leave it null otherwise. The other parameters stay required. The test should then check that a request missing `z` gets a 500 with "Missing parameter: z".

When a tile is cached, its bytes go straight to the final file, so a concurrent request can find a partial tile. I will write to a sibling ".part" file inside try-with-resources and then rename it onto the tile. That also closes the stream on failure. In the executor's `exec`, the code submits the handler before adding it to `running`. A fast handler could finish, and probably try to remove itself, before it is added. I will add it first, then submit.